The factory classes in app.di2, ResourceProviderFactory among them, are typed against the opaque gb.b_2, hc.a_2 and gb.d_2.e. This makes them hard to read and keeps them apart from the rest of the dependency-injection wiring. They should use the standard Dagger factory, provider and null-check types, so the graph stays consistent and can be maintained like ordinary Dagger code.

ResourceProviderFactory implements gb.b_2<ResourceProvider> and keeps an hc.a_2<DataStore>, which its constructor and its static create method also take. provideInstance passes the result of module.provideResourceProvider(dataStore) through gb.d_2.e. It is unclear what those names stand for. By how they are used, they probably mean a factory interface, a provider interface and a non-null check on @Provides results. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the unclear types alive in every signature.

The public constructor and create now take Provider<DataStore>. Every caller that builds this factory, probably the component, has to pass a javax.inject.Provider, so those call sites still need a look. The sibling factories for RestTimer, ConfigSource, DatabaseService, FacebookLogger, PreferenceStore and ConnectivityChecker get the same treatment, so that no mix of old and new types is left. A test should check two things. First, provideInstance returns the module's ResourceProvider. Second, a null from provideResourceProvider is rejected, so the null-check behaviour I expect the old call to have had stays in place.